On the My Reviews screen, the non-close button (probably a retry on a failed load) currently refreshes the whole review list. It should instead try loading the pager's next page again, so a failed page load can be retried without resetting the list.

ReviewsClickListener is built with a MyReviewsActivity and an int action. For action 0 it calls finish() on the activity. Any other value calls reviewPager.refresh(), and the class comment says the same. That reload from the top is the wrong behaviour for what this button is meant to do. The intent is to retry fetching the next page, probably after a paging load fails. Going through refresh() likely throws away pages the user has already scrolled through, and it may request page one again. I'm switching the default branch to reviewPager.loadNextPage() and rewriting the class doc so it says the click loads the next page again.

I still need to confirm that loadNextPage() exists on the pager type. I also want to know what it does when a load is already running or there are no pages left, because a double tap shouldn't fire duplicate requests. Action 0 keeps calling finish(). A test should check two things: action 0 finishes the activity, and any other action triggers exactly one next-page load, not a refresh.